The download progress tracker also acts as the player's media clock and as a persisted-offset store. Its method names, and the types it works with, are opaque single letters, so nobody can tell what it does without tracing every call. The tests have to call it that way too. I want the clock methods, the playback-speed type, the persisted-state helper and the argument check to read as what they are. The clock arithmetic, the preference reads and writes, and the progress messages must behave exactly as they do now, so that callers and tests only change names.

The tracker implements a clock interface whose methods are called b, c, d and f. b swaps the playback parameters, first folding the elapsed position into the base through setResumeOffset when the clock is running. c returns those parameters. d always reports false for skipped silence. f computes the position. The parameters type, p0.S_2, exposes fields C and E, and judging from f these are probably the speed and a microseconds-per-millisecond factor. The persisted-offset constructor takes an l4.S_2 whose T0() yields SharedPreferences, and it validates the key with S3.A_2.e. None of these names says what it does, which is the whole problem. I am moving the tracker onto the descriptive interface and types that already exist in the media, measurement and services packages, and renaming the methods to match: setPlaybackParameters, getPlaybackParameters, hasSkippedSilenceSinceLastCall and getPositionUs.

In getPositionUs, the unit-speed branch uses s0.u_2.S to turn elapsed milliseconds into microseconds. I would rather use TimeUnit.MILLISECONDS.toMicros, which states the conversion directly, than bring another cryptic helper along under a new name. I still need to confirm that S is a plain multiply by 1000. TimeUnit saturates instead of overflowing, but elapsed-realtime deltas are nowhere near that range, so the results should match. The other branch keeps multiplying the elapsed milliseconds by the scaled factor, now named scaledUsPerMs. I am also renaming the locals from downloadedBytes and now to positionUs and elapsedMs, because this method measures time, not bytes.

A few small cleanups come along with this. ensureHandler casts state to MainThreadHandler only to compare it with null, and that cast adds nothing. There is one subtle difference, though. If an instance holding a preference key string ever called ensureHandler, the old cast would throw ClassCastException, and now it would return early. The class comment already calls mixing roles a misuse, so I accept this. In sendPercent, a freshly boxed Boolean false becomes Boolean.FALSE. equals against a null stopped flag still returns false, so a null flag still blocks the progress message, as the comment promises. The holder local becomes task, and saveOffset collapses into a single chained call that still applies in the background and then updates lastBytes.

The constructor has to keep throwing IllegalArgumentException for an empty key. So I need to check that ServiceChecks.checkNotEmpty throws exactly that type and does not throw something like NullPointerException or IllegalStateException. The read in loadSavedOffset must keep using the key stored in state, with startTime as the default, and must read only once, guarded by started.

Everything that calls the single-letter methods on this tracker, or that builds p0.S_2 or l4.S_2 to pass in, has to move to the new names. That includes other implementers or users of the clock interface, which I still need to track down. The library test is one of those callers. It now imports PlaybackSpeed and passes an existing PersistedState instance in place of wrapping prefs in l4.S_2.

The test should pin the clock arithmetic. Two seconds at speed 1 gives 2,000,000 µs. Switching to speed 2 folds that amount into the base, and one more second then reaches 4,000,000, which shows the new rate applies only from the switch onward. A resume offset of 500 then reads back as 500. For persistence, it should check that the default 7 comes back when the key is absent, that 99 is seen after saving, that a fresh instance on the same key reads 99, and that an empty key throws IllegalArgumentException.